The web bridge's callback types have meaningless names: the handler type is `yushui`, the JSON callback interface is `eq0`, and both use a method called `lichun`. That makes the bridge code and its tests hard to read and to call correctly. I want them given descriptive names and the code kept working as it does now.

Today the bridge code that answers the web page takes a `yushui` handler and answers it with `lichun(String)`. That includes `checkAntiAddiction`, `getSystemConfig`, `AntiAddictionListener` and `CheckAntiAddictionCallback`. `ResponseCallback` implements `eq0`, whose single method `lichun(JSONObject)` forwards the object's JSON text to the handler. None of these names say what they do, and `lichun` means something different on each type. The plan is to rename the types to `CompletionHandler<String>` with `complete`, and `JsonResultCallback` with `onResult`. In the same pass, `dq0` becomes `AppInfo` and its accessors `get` and `isExtLayoutShown`. This is a rename only, with no behaviour change. I keep the string-typed handler instead of passing `JSONObject` through, because hosts already expect text.

Every call site has to move together: the bridge classes, `HostExample`, and this test. The test builds its handler as a lambda, so it becomes `CompletionHandler<String> { ... }`. That probably needs the interface to be a functional (SAM) type, which I still need to confirm. The tests should keep checking that `onResult` hands back the exact JSON text `{"a":1}` and that `checkAntiAddiction` returns the same success string as before.